The row binding for category products matches and notifies its model variable by the bare number 14. If the set of bindable variables changes, the real id can move and the binding would quietly stop matching. It should use the project's named binding ids so it follows them.

Right now CategoryproductRowBindingImpl has a comment saying 14 means model. setVariable checks the incoming id against that literal before casting to CategoryProductDataModel.Data, and setModel calls notifyPropertyChanged(14). The number is only correct while the generated id table happens to give model that value. If a variable is added or renamed elsewhere and the table is renumbered, setVariable returns false for the real model id, and listeners get a notification for the wrong property. Nothing fails loudly.

I'll import com.dalvitia.BR and use BR.model for both the comparison and the notification. The comment becomes redundant, so I'll drop it and reword the ClassCastException note to refer to BR.model. Other bindings, like the order, bank and favorite rows and the add-ads screen, carry bare-number ids too and need the same treatment. A test should check that setVariable(BR.model, data) returns true, that an unrelated id returns false, and that a listener sees BR.model when setModel is called.